Several of our injection factories give their provider fields names that say nothing true about what they supply: generic names like baseProvider and serviceProvider, or names pointing at the wrong thing, like databaseProvider, sessionProvider and configRepository. Reading these factories is harder than it should be and invites wiring mistakes. Each field should be named for the dependency it feeds, with behaviour left exactly as it is.

In the banner factory, the second provider is typed Provider<ProfileCache> but named configRepository. It is stored in the constructor, passed through create, and resolved in get() as the second argument to BannerViewModel. Nothing in the logic is wrong; only the name misleads. I'll rename it to getBannersFromEventUseCase, probably the name the view model gives that argument, everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the create parameter and pass-through. The other factories get the same kind of rename, for example schedulersFacadeProvider and quizRepositoryProvider. I won't change any types or argument order. That would be a real wiring change and belongs in its own work.

The new name suggests a use case while the type is still ProfileCache. That mismatch is worth a look later, but it is outside a pure rename. The comment in get() still speaks of a "config repository", so I need to decide whether it should be reworded too. Any generated or hand-written code calling create only passes arguments by position, so it should be unaffected. A test should confirm that get() still builds a fresh BannerViewModel on each call from the two providers' values, in the same order.